The player screens carry small bits of dead or redundant code. In the continue-watching click handler, a view lookup for the summary text runs and its result is thrown away. The analytics rescheduling declares a throwaway local just to hold the four-minute delay. This cleanup should remove that noise so the handlers are easier to read, while keeping player and analytics behaviour exactly as it is.

In PlayerExoActivity's click handler, the code walks up from the clicked view to containerView and then topRow. It calls topRow.findViewById(R.id.tvSummary) and discards the result. A lookup has no side effects, so the call does nothing. The same useless call sits in PlayerNativeActivity's handler, on the view named parent. I'm dropping it in both files so the two players stay consistent. In PlayerExoActivity, topRow is then only declared, so I need to check whether anything later in that handler still uses it before deciding to keep the variable.

The callAnalytics runnable and the resume path each declare int mInterval = 1000 * 60 * 4 just to pass it to postDelayed. I'm inlining the expression in both places. Pulling it into a shared constant would also work, but this cleanup stays minimal. The removeCallbacks-then-postDelayed order is unchanged, so only one pending copy of the runnable remains, as the existing comment requires. Nothing new here needs a test. A quick check that the "Play" event still fires on the four-minute cycle, and that the continue button still finds pbContinue, is enough.